When procedure usages are replaced, references stored in a multi-valued feature (for example the Refs list, which holds MdNode entries) are not handled correctly. The whole list feature is set to a single proxy object, which breaks or corrupts the referencing model. Each list entry that pointed at the replaced object should instead point at the replacement, with the other entries kept.

Right now, for each recorded setting in the referencer map, ProcUsageReplacer calls eSet on the feature with the single replacementProxy. That works for single-valued references. For a many-valued feature, though, eSet expects a whole list, so handing it one proxy is wrong. Beyond that, a list such as Refs only accepts objects of its element type (MdNode), and the shared replacementProxy is probably not of that type. So the list case needs its own branch.

When feature.isMany() is true, I'll create a proxy of the same EClass as the key being replaced, using EcoreUtil.create(key.eClass()). I'll set its proxy URI to replacementURI and swap it into the list at values.indexOf(key). That keeps the type constraint satisfied and leaves the other entries where they are. Single-valued features keep using the shared replacementProxy as before. I need to import List and do an unchecked cast on the eGet result.

One edge case: indexOf returns only the first match, so a key that appears more than once in the same list may probably need a closer look. A test should use a file whose Refs list includes the replaced procedure among other entries. It should check that only that entry becomes a proxy with the replacement URI, that it is of the original entry's class, and that a single reference in the same file still gets replaced as before.